The address edit form's binding looks up its hint strings by bare integer IDs such as 2131821081 and 2131820597, not by named string resources. No one can tell which text each hint is meant to show. The numbers also break quietly whenever resource IDs are regenerated, and a wrong ID can show the wrong text or throw at runtime. The name hint (Hong Kong vs. Chinese), the zip-code hints and the photo upload notice should refer to their string resources by name. The form should behave exactly as it does now.

Today AddressEditBinding chooses hint text through resource lookups on hard-coded integers. When areaCodeIsHK is true, detailNameHintId is 2131821081, and otherwise it is 2131820722. The zip-code hint on inputFieldNine uses 2131822110 for a foreign country and 2131820597 for a domestic one. hintTextView reads 2131820597 in both branches of viewModelDialingCodeVisible. The photo notice on textSix uses 2131822080 unless photoIdMissing is true, in which case it is the empty string. These literals are only valid for one particular build of the resource table, and they give no hint of intent.

I'm replacing each literal with its named reference. That gives R.string.hk_user_name_hint and R.string.chinese_user_name_hint for the name hint, and R.string.zipcode_en and R.string.add_zip for the zip hints. The photo notice becomes R.string.upload_already. This matches the approach in the sibling bindings (FrameContainerBinding, FrameImageBinding, ProfileEditBinding), which move to R.layout, R.id and R.color references in the same way. I'm keeping the branch structure as it is, including the viewModelDialingCodeVisible branches that read the same string either way. Collapsing them would change how the code reads, not what it does, so it doesn't belong in this cleanup. I still need to check whether this file already imports the app's R class or needs the com.solmerio.mivemex.R import that FrameContainerBinding and ProfileEditBinding get. I also need to confirm that each named resource exists in the string resources, so the build resolves them.

The mapping has to hold exactly. Each name must resolve to the string the old number pointed at, or a hint quietly changes. A test should inflate the form and check three things. The first is the name hint for both the HK and non-HK area codes. The second is the zip hint for foreign and domestic addresses. The third is the photo notice: empty when either photo field is empty, and the upload text when an identification exists and both are filled.